When a customer requests an invoice, the tax ID is sent exactly as typed, so stray leading or trailing spaces from typing or pasting are included. Company name, address and tax office are already trimmed. The tax ID should be cleaned the same way, so one accidental space doesn't spoil the invoice request.

In sendInvoice, the InvoiceRequest is built from the text input layouts. Company name, company address and tax department each get toString().trim(). The VAT value from taxIdTextInputLayout is passed raw, and a comment says so. I can't see any reason to keep the whitespace. A tax ID with a space before or after it is almost surely a typing or paste slip, and it probably makes the number fail to match or validate where it is received.

The smallest fix is to add .trim() to the tax ID too, matching the other fields. I'll also change the comment so it says every field is sent trimmed. Inner spaces stay as they are. I won't normalise the format any further, because I don't know what the receiving side expects. Any validation that reads the tax ID before sendInvoice may still need a look for the same issue. A test should type " 1234567890 " into the tax ID field and check that the request's VAT value is "1234567890".